When a sound asset can't be loaded, the audio helper logs the IOException but still hands back an unprepared MediaPlayer, and playback then goes wrong or crashes. A missing or broken sound should be skipped cleanly, and the caller's completion callback should still fire so the flow continues.

Right now the player factory catches the IOException, logs "Can't play sound: ", and returns the MediaPlayer anyway. That player was never prepared, so the later mediaPlayer.start() is called in the wrong state, and the player is never released. My fix is to release the player in the catch block and return null. Then the play path checks for null: if there is no player, it calls cb.onCompletion() (when cb is not null) right away and returns, so whoever waits on the sound still moves on. I prefer this to returning a dummy player, because a dummy's duration would be meaningless and would drive the delayed completion.

While I'm in the delayed Runnable, I see that it fires whatever completion is current when the delay ends. If a second sound started in the meantime, the first sound's timeout would end the second one early. So I capture the new Completion in a local and fire it only if the field is still that same object. The other AudioHelper has the same factory, so it needs the same change, plus null guards where it reads the start sound's duration and in playSound. Tests should cover three things. A failing asset must still invoke the callback. A back-to-back play must not be completed early by the first timer. No unprepared player may be started.